The base bridge presenter's subscription helper is moving to a form that is called on the stream itself, `stream.bridgeSubscribe(onNext, onError)`, in place of passing the stream in as the first argument. The pay dialog presenter still uses the old wrapping call everywhere. That call style is going away, so this presenter breaks and becomes inconsistent with the rest of the code. Every request here needs to use the new calling style: cost detail, Acleda, order payment, Wing, supported pay types, member info and coupon detail. Callbacks, schedulers and payment behaviour must stay exactly the same.

Today every network call in PayDialogImpl goes through `bridgeSubscribe(observable, onSuccess, onError)`, a helper inherited from BaseMvpBridgePresenterImpl. Each call builds an Observable from ApiManager.awesomeService, applies `applyNetworkSchedulers()` or, in `loadSupportPays`, `applyComputeSchedulers()`, and passes it as the first argument. The lambdas after it forward the results to `mView`. In the order payment and `payByWing` paths, the observable is a longer chain. It starts from `Observable.just(orderId)`, hops to `defaultNetworkScheduler()`, checks the order status and only then calls the pay endpoint. Per the comment, the filter ends the chain without emitting if the order is already paid.

The base helper is being reshaped into a receiver-style call on the Observable. That probably happens because other presenters read more naturally that way, and because the chained form keeps the stream first and the callbacks after it. Those other files change alongside this one. The old argument-first form will probably stop resolving once the base changes, so this presenter has to follow. I still need to check whether the base keeps the old overload around; either way, I want this file on the new style.

I am keeping the change mechanical. At each call site, I open a parenthesis where `bridgeSubscribe(` used to be, keep the whole stream expression as it is, close the parenthesis after the final `.compose(...)`, and call `.bridgeSubscribe(` on the result. The existing callback lambdas then become its arguments unchanged. Strictly, the parentheses aren't needed, because Kotlin would chain `.bridgeSubscribe` onto the trailing `.compose(...)` just as well. Wrapping the chain keeps the indentation and the reading order identical, though, so the callbacks stay where they were and reviewers can see nothing else moved. Reflowing every chain into a fresh style would mix a formatting change with an API migration, and I'd rather not do that in a payment path.

The edge cases worth checking are mostly in what must not change. In `payByWing`, the stream ends in `}.compose(applyNetworkSchedulers())` directly after a flatMap lambda, so the closing parenthesis has to land after that compose and not inside the lambda. In `payOrder` for coupons, the call spans several lines of arguments to `getCouponDetail`, and the compose hangs off the closing paren of that call. The compute scheduler in `loadSupportPays` stays as it is. The status-check filter in the order payment chain stays inside the wrapped expression, so the double-payment guard is untouched. The `mView?.loading()` calls before the Acleda, order payment and Wing subscriptions also stay where they are.

Beyond this file, I need to confirm that the receiver form does the same bookkeeping as the old one. In particular, the disposable should still be tied to the presenter's lifecycle, and errors should still be routed the same way. That lives in the base presenter, and I still need to look at it there. Any other presenter still calling the old form also needs the same treatment.

A test should pin down that each public method still delivers results to the same view callbacks: `onCostDetailSuccess` with the cancelable flag, `addVISASuccess`, `dispatchPayResult` with the right `useType`, `getEnpMemberInfoSuccess` and `getCouponDetailSuccess` followed by `unloading`. Error callbacks should still fire on failure. For order payment, a test should check that an already-paid status still produces no call to `payOrder`. Detaching the view should still cancel in-flight requests.